The quiz screens use misleading local names. A success callback calls its response parameter `date` though it holds JSON data. The request-building code in the submit handler uses a vague `temp` for its query string. Rename these so the code reads clearly, with no change in behaviour.

In MyQuizActivity the `onSuccess` callback takes `Object date` and casts it to `JSONObject` for `handleResult`. The name suggests a timestamp rather than the response payload, so I'll call it `data`. In the submit branch, a local `temp` gathers the method 2022 query string. That string carries guid, iVer, iPDID and, only when `categoryId` is non-null, sDID. Afterwards `&sTWNR=` and the untrimmed edit text are appended to form `requestUrl`. `params` says what the variable holds. The same `date` callback appears in HQASQuizActivity, and there an opaque `s` holds the next-page 2025 URL, so I'll rename that too for consistency.

This is a rename only. The string concatenation, the null check on `categoryId`, and the `sendRequest("2022", …, true)` call keep exactly the same content and order. No test needs to change beyond confirming that both screens still compile and send identical request strings.